Several test classes each carry their own after-test hook that drains the main looper, because ButterKnife's static "one click per frame" flag is only re-enabled from a posted task. If a new test class forgets the hook, a later test's first tap is silently ignored. The reset should apply to every test without per-class boilerplate.

Right now StartTutorialTest, StartDeepLinkTest, StartMainTest and StartPushTest each have an @After method that idles the main looper. ReturnsRulesTest and ReturnsJobsTest do the same thing in a different way, calling Wait.until(() -> true). The reason is ButterKnife's debouncing click listener. It turns off a static flag on a click and turns it back on from a task posted to the main looper. If that task never runs before Robolectric resets the looper, the next test starts with clicks disabled. Copying the hook into each class is fragile, and the two variants already differ.

All of these classes run under AppTestRunner, so I'd probably drain the looper once per test there, before the looper is reset. That makes every class covered without opting in. The idle also has to do no harm in tests that never tap, or that use a service rather than an activity. After moving it, I drop the per-class hooks and the imports they leave unused, such as Looper and After. I keep shadowOf wherever other code still uses it. A good check is two tests in either order, where the first ends on a tap and the second's first tap must still register.